The role play character selection screen no longer fits the shared libraries the rest of the role play module now uses. It still depends on the old image loader, the old lesson record API entry point, the old standalone failure listener, and an older exception-handling hook. Its request chain also uses unclear operator names that do not read as standard RxJava calls. The screen should build against the current shared code and behave as it does today. That means it loads the course cover, sends the role selection request off the main thread, delivers results on the main thread, and stops when the activity is destroyed. On failure it shows the failure state and falls back to a toast.

The activity loads `learningPackage.courseCover` into `cover_background` with `ImageLoader.with(Glide.v(this))`, a single `url(...)` and `applyDefaults()`. It wires the indicator wrapper's retry through an `OnHandleFailureListener` from an `indicator` package. When the user picks a role, it calls `LessonRecordApi.getInstance(this).selectRole(learningPackage.id, roleId)` and chains `f0(Schedulers.c())`, `M(UiSchedulers.mainThread())`, `c(bindUntilEvent(ActivityEvent.DESTROY))` and `b0(new SBRespHandler() ...)`. In the failure callback it calls `showFailure()` and then `handleException(e)`. Only when that returns false does it show a toast with `e.getMessage()`.

The sibling activities in this module are moving to the current shared pieces. These are `GlideImageLoader`, `RolePlayApi`, `IndicatorWrapper.FailureListener`, and readable Rx operators such as `doOnNext`. This screen should use the same entry points, not keep its own set of older ones. The one-letter operator names are unclear, and I don't want to depend on them. The comment above the chain states the intent plainly: run the request on a background scheduler, observe on the main thread, and end the subscription on destroy. So I'm writing that intent out as `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. `Schedulers.c()` was probably the IO scheduler, and `io()` fits a network call. I also keep the `compose` step so callbacks still never fire after destroy.

For the cover I use `GlideImageLoader.with(Glide.with(this)).into(cover).urls(learningPackage.courseCover).start()`. There is no `applyDefaults()` call in the new form. I still need to check that the new loader applies the same placeholder and defaults by itself, or the cover could look different while loading. I also need to confirm that `urls` takes a single string the way `url` did.

On failure, the toast fallback stays as it is. The shared hook is renamed to `handleCommonException` on the base activity. I should verify it keeps the same contract, returning true when it has dealt with the exception, or the toast logic would invert. The anonymous `FailureListener` should keep the same retry body, with only its type changing. The `MethodTrace.enter/exit` calls around each callback stay in place.

Beyond this file, the import of `RolePlayApi` from the `api` package has to resolve, and `selectRole` must exist there with the same arguments and return type. `IndicatorWrapper.FailureListener` must be the type that `setOnHandleFailureListener` accepts. A test should cover four things. Selecting a role triggers `selectRole` with the selected role's id. A successful response is handled on the main thread. A failure shows the indicator's failure state, and it shows a toast only when `handleCommonException` returns false. Finally, destroying the activity before the response arrives means no callback runs.